The step buttons on the stopwatch settings screen's stepper rows, such as the stopwatch speed row, move the value by one per tap. Holding a button down does nothing more, so large changes take many taps. Holding plus or minus should step once on press, then keep stepping after a short pause until the finger lifts, and stop cleanly on release. The timer duration row now sits on a nested timer screen, which the existing test no longer reaches. The tests need to cover the hold behaviour and still exercise the timer duration entry.

The timer duration test currently opens the row with clickPreference(activity, "key_timer_time"), which walks the activity's top-level list looking for the preference. The colour test does the same walk by hand: it loops over getListView()'s adapter until the item matches the preference, then calls performItemClick twice with the saved position. Nothing tests what a step button does when it is held.

The timer duration row now lives on a nested timer screen, so it probably isn't an item in the top-level list adapter. A lookup that scans that adapter would run past its end rather than find the row. Driving the nested screen's own list in Robolectric would mean opening its dialog and finding its list view, which is fragile. The row's click ends up calling the preference's OnPreferenceClickListener, so I'll look the preference up with findPreference and call onPreferenceClick on it directly. Before building the activity I'll set key_timer_type to "1", so the screen starts in timer mode. That is probably what makes the duration row meaningful. I'll keep the Preference reference and read the summary from it, still expecting "01:02:05", with key_timer_time_sec still expected to be 3725.

The colour test's hand-written loop is the same lookup clickPreference already does, so I'll call the helper for both openings of the colour dialog. The OK/Cancel assertions stay as they are. The test still checks that only OK saves the picked colour.

For the hold behaviour, performClick is the wrong tool because it models a tap, not a press that lasts. Instead I'll get the speed row's view with speed.getView(null, activity.getListView()) and find buttonRight, the plus button. Then I'll send it real MotionEvents through dispatchTouchEvent. Right after ACTION_DOWN, key_stopwatch_speed should be 11, probably one above the default of 10. That pins down that the first step happens on press, not on release. The intended timing is a first repeat after 300 ms and then one every 50 ms. After idling the main looper for 400 ms, repeats should fire at 300, 350 and 400, giving 14. Then I send ACTION_UP at time 400 and idle another 400 ms. The value must still be 14, which proves that release cancels the pending repeat instead of letting it run on.

The edge I have to get right is the repeat that falls exactly at 400 ms. idleFor runs tasks due at or before the new clock time, so that repeat counts, and 14 is the correct total. If the implementation rescheduled relative to the event time rather than the looper clock, the count would drift, and the test would catch it. The value stays far from any upper limit on speed, so clamping doesn't affect the expected numbers. Preferences are probably reset between Robolectric tests, so the starting value of 10 should hold, but I'd confirm the default in the preference XML.

The test file needs imports for MotionEvent and java.time.Duration. The button id buttonRight has to exist in the stepper row layout. The hold-to-repeat behaviour itself belongs in that row's preference class, and probably applies to the minus button too. The test only checks plus, but minus should get the same timing.